When a web page's goPay hands over a product that has no order code yet, the app cannot carry on to payment. The pay screen should take such a product, submit the order itself (as a deposit order when the product names an advance), and let the user pay. The paid screen should always receive its title extra, even when that title is empty.

Right now IntentNavigator's only web-driven pay entry takes a ProductItem together with an existing order code. For a signed-in user the web bridge's goPay always goes that way, so a product with an empty order_code reaches PayActivity with no order behind it. I want a second openPay overload that takes a PayIntoBean and a dingjin flag, passes both as extras, and sets orderId to an empty string. That empty orderId tells the pay screen it has to submit the order first. I am adding an overload and not reusing the ProductItem entry, because the submit path probably needs the fuller PayIntoBean fields, advance_id among them. The bridge in WebviewActivity parses the same JSON into PayIntoBean and sets dingjin when advance_id is non-empty.

openPaid currently leaves the title key out when the title is null or empty. PaidActivity needs that key to be present, so I will always put it, empty or not. A null title will still go in as a null extra, and the callers should probably be checked for that. A test should drive goPay with a blank order_code and check that the confirm button shows the price. It should then check that confirming produces a server order code, and that the paid answer leads on to my courses or to the deposit list.